The face detection node still logs through the camera library's CameraLogger class, while other parts of the project are meant to log through a single general-purpose logger in the same util package. Having two logging entry points means the enable switch and the output of the face detection messages are out of step with the rest of the camera code. All diagnostic messages in this detector (missing YUV data, no detector set, capture frame handling) should go through the shared logger, with their text and conditions unchanged.

FaceDetectionManager imports CameraLogger from com.renvozo.library.camera.util. Its frame detection path guards each diagnostic with CameraLogger.isEnabled() and then calls CameraLogger.log(TAG, ...). That happens in four places. The first is when arguments.yuvImage.data is null, which returns null. The second is when the detector field is null, which also returns null. The third is when a capture frame arrives and the default detect mode is set. The fourth is after detection, when lastSize is updated and a capture frame restores lastDetectMode. The logging should instead go through the shared Logger in the same package.

The replacement is a straight swap. I import com.renvozo.library.camera.util.Logger and change every isEnabled and log call to use it. The TAG argument, message strings, guard structure and control flow all stay as they are. I keep the explicit isEnabled() checks rather than collapsing them into bare log calls. Logger.log might already check the flag internally, but I haven't confirmed that, and keeping the guard matches the existing style. I also don't touch the capture-frame mode switching. Its comments about restoring the mode only for capture frames describe behaviour that stays the same.

Logger presumably exposes static isEnabled() and log(String, String) with the same signatures as before. I still need to check that, and whether it shares CameraLogger's enable state. Other classes that still reference CameraLogger probably need the same migration, and CameraLogger itself may then be removed or turned into a delegate. There is little logic to test here. A check that the null-YUV and null-detector paths still return null, and that capture frames still set and then restore the detect mode, would pin down that only the logging changed.